After sign-up, the user's name, mobile and email are still written through the old preferences store. Login flows elsewhere are moving user details to the database helper. Sign-up should save to the same place so later screens read consistent user details.

The sign-up fragment stores the entered name and the contact value through `Mellevo.getInstance().getPrefs()`. When the contact is a phone number it sets the mobile and clears the email, and otherwise it does the reverse. The login activities are switching their user-detail writes to `getDatabaseHelper()`, using `setUserName`, `setUserMobile` and `setUserEmail`. So a sign-up that still writes to prefs would leave those values somewhere the rest of the app probably no longer reads. I am keeping the same flow and only moving the writes to the database helper, using its `setUserX` names in place of the prefs `setName`/`setMobile`/`setEmail`.

I am keeping the clearing of the other field with an empty string. That way a value left from an earlier attempt does not survive in the new store either. I still need to check other readers of these values, and whether existing prefs data needs migrating. A test should sign up with a phone and then with an email. It should confirm that the database helper holds the name and exactly one non-empty contact field.